The GraphQL model classes don't compile cleanly. Their JSON hooks, deserialize in the FBJsonDeserializeSelf override and serialize in the JsonSerializable override, call Jackson-based helpers that can raise IOException, but the method signatures don't declare it. I want GraphQLSponsoredData and its sibling models to compile while keeping their existing behaviour. Any I/O failure during parsing or writing should reach the caller instead of being hidden or blocking the build.

GraphQLSponsoredData's deserialize builds a FlatBufferBuilder and hands the JsonParser to GraphQLSponsoredDataDeserializer.deserialize. Its serialize gets a FlatBufferAndPosition and passes the JsonGenerator to GraphQLSponsoredDataDeserializer.serialize. Both helpers work on Jackson streams, and those probably throw the checked IOException, yet neither override says so. Jackson's JsonSerializable.serialize already declares IOException, so adding it to the override is legal. I still need to check whether FBJsonDeserializeSelf.deserialize declares it, because an override can't widen the throws clause of its interface.

I could wrap the calls in try/catch and rethrow as a RuntimeException, but that would hide the failure type from callers who already expect I/O errors from Jackson. Declaring throws IOException and importing java.io.IOException keeps the method bodies the same. The same gap exists in the other models (the event hosts edge and connection, the privacy option models and the education info), so they each need the same import and signature change. Any direct callers of these methods must then handle or propagate IOException. A test should round-trip a model through serialize and deserialize and check that the fields match. Another should feed in malformed JSON and check that an IOException comes out.